The manager that keeps another user's dynamic ("dongtai") feed still deals in the older ArticleMetas type, while the API facade's userDongtaiList call now probably hands back VoArticles pages. Because the two disagree, the feed for someone else's profile cannot be loaded or paged as it is. The manager should keep and return the same page type the API delivers, for both the first load and "load more", so the other-user profile screen works again with unchanged behaviour.

Today OtherCenterDontaiManager holds one page per userId in a HashMap behind synchronized access. getPosts reads the kept page, and loadDongtaiListNew fetches through api.userDongtaiList with a null cursor and stores the result. loadDongtaiListMore falls back to a fresh load when nothing is kept. Otherwise it returns 0 when hasMore() is false or the next page comes back null, and fetches with current.getNext() before merging. Every one of these is typed as ArticleMetas. The facade now imports VoArticles, so userDongtaiList most likely returns that type, and the manager no longer matches its only data source.

I could convert each VoArticles page back into ArticleMetas inside the manager. That would add a copy step and leave two models for one feed, so I would rather carry VoArticles through the field, getPosts, both load methods and the local variables. That only holds if VoArticles offers size(), hasMore(), getNext() and whatever the merge at the end of loadDongtaiListMore uses to append a page. I still need to check that part and confirm each call exists with the same meaning. The callers of getPosts and loadDongtaiListNew, probably the other-user center screen and its adapter, also need a look, because they will now receive VoArticles.

The edge cases are unchanged: a null first page counts as 0, a missing kept page triggers a first load, and a null follow-up page adds nothing. A test should pin down several things. loadDongtaiListNew stores the page under its userId. loadDongtaiListMore with nothing kept delegates to the first load and returns that page's size. It returns 0 when hasMore() is false or the next page is null. Otherwise it appends the page and reports how many posts were added.